When a patient is chosen, the same steps copy that patient onto the test collection master in two places. One is the patient selector dialog. The other is the phone-number lookup in the patient entry helper. The two blocks are identical and can drift apart: if a patient field is added or renamed, one path could fill the master differently from the other. Both paths should share one way of filling the master so they stay consistent.

In Pat_Selector's click handler, the chosen patient goes into patObserver. The code then takes the LabTestColMaster held in observer.getColMaster(), sets patient id, name, phone, sex, age, dob and address on it, and sets the same object back. Setting it back makes observers such as TestCollection reload. Utils__TestPatient's phone lookup builds a Patient from the snapshot through J_Patient and repeats those seven setters and the setValue call word for word. I'll move this into a static package-level helper on Pat_Selector that takes the VM_TestColection and the Patient, and call it from both sites. Keeping it next to the code that already owns the explanatory comment seems more natural than making a new utility class. Both callers look like they are in the same package, since Utils__TestPatient doesn't import Pat_Selector, though that still needs a check. Utils__TestPatient then no longer needs its LabTestColMaster and Patient imports.

Behaviour should not change. The helper still mutates the master in place and re-sets it, and it still assumes getColMaster().getValue() is non-null, just as both old copies did. A test should confirm that after either path the master carries every patient field and that colMaster observers fire once per selection.